The tool edit screen and the link notification list have no way to read a connected tool's ownership state, its server id, or whether ownership changed since the screen opened. They also cannot start a claim of the tool for the user's personal organization. Without these, the screens cannot react to ownership changes or claim a tool from there.

ConnectedToolViewModel keeps its ownership state in uiState, a MutableStateFlow of OwnershipStatusViewModel, which it updates when a status response arrives. The only way to claim a tool is the loadPersonalOrganization flow. Nothing exposes these to other screens. I will add an alias, ownershipStatus, over uiState rather than a second flow, so there is only one source of truth. The tool's server id comes from the local store's findGenericTool lookup. That lookup uses a non-null assertion, so it throws if the tool is not stored locally, and callers should only use it once the tool is registered. claimOwnership simply delegates to loadPersonalOrganization so the claim logic lives in one place.

To detect a change in ownership, I record userHasOwnerRights the first time a response is handled. Later responses must not overwrite it, and it stays null until the first load. A test should check that this first value survives later updates. OwnershipStatusViewModel and the notification models gain matching small accessors.